The serializer-holding classes, ThemeFade among them, build their lazy child serializers through an opaque helper, h7.m_2.J, instead of the standard Kotlin lazy factory. That makes the intent hard to read and ties the classes to an unclear utility. They should use the ordinary, recognizable lazy construction, with the same thread-safety mode and the same factories.

ThemeFade's childSerializers array holds a lazily built serializer for edge and a null slot for length. The lazy is made by h7.m_2.J with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(14). The helper's name is unclear, and other classes such as Game and SystemArt use the same pattern, so a reader has to go find out what J does. I'm replacing each call with LazyKt.lazy, passing the same mode and the same factory, and adding the kotlin.LazyKt import. Keeping PUBLICATION matters because it sets how concurrent first access behaves. I'm not touching the array shape, the null entry, or the factory index. Changing the factories or the mode would mean more than a readability fix.

I'm doing the same in every class that calls the helper, so this probably needs a project-wide search for h7.m_2.J. Whether the helper can then be deleted still needs a look. A test should check that ThemeFade's serializer still round-trips edge and length, and that childSerializers[0] gives a non-null serializer while index 1 stays null.